WeekAgreementDialog still uses opaque idioms. It sets its window background from a raw integer zero, which reads like a magic number. Its back-key handler keeps a throwaway local variable just to finish the owner activity. I want both written so their intent is obvious at a glance, with no change in behaviour, to match the tidy-up across the other week dialogs and views.

Right now the constructor passes ColorDrawable(0) to the window background. That works because an ARGB value of 0 has zero alpha, but a reader has to know that to see the background is meant to be transparent. Color.TRANSPARENT is the same value and says what it means, so I'm swapping the literal for the named constant rather than adding a comment. WeekCalendarSelectDialog and WeekMonthView get the same swap, so the idiom is consistent. I need to make sure android.graphics.Color is imported in this file and probably in the calendar-select dialog too.

In onKeyDown, the code copies ownerActivity into a local and then calls finish on it with a null-safe call. Calling ownerActivity?.finish() directly behaves the same, including when there is no owner activity. The method still returns true for every key, so other keys stay consumed as before. WeekPermissionDialog has the identical handler and gets the same edit. Nothing functional changes, so the only useful check is that the dialog still draws transparently and back still finishes the owner activity.